The GK question list screen crashes when it opens before any format (ODI, T20 or Test) has been chosen, because the selected value is still unset. It should open with an empty list, just as it does for an unrecognised value.

Right now GKQuestionviewindetails branches on the static valcker by calling valcker.equalsIgnoreCase("1"), then "2", then "3". When valcker is null, the first call throws a NullPointerException and the activity dies during setup. This happens if the screen is launched directly, or before any category screen has set the value. The existing comment already says that any value other than "1", "2" or "3" leaves the list without an adapter and sets no title. So null should just be one more unrecognised value. I could add an explicit null guard around the branches. Flipping each comparison to "1".equalsIgnoreCase(valcker) is smaller, though, and it keeps the structure as it is, since a literal's equalsIgnoreCase returns false for null. I'll widen the comment to mention the no-value case.

In GkQuestionTest I'll add a test that sets valcker to null, launches the activity with an empty Intent, and asserts that listViewgk's adapter is null. That pins down both that the launch no longer crashes and that no list gets populated. I'll need to import assertNull.